The basket module's data-binding mapper does not handle the `fragment_basket_mart` layout. It is one of the layouts deliberately kept out of the build, so the mart basket screen cannot get its generated binding. Asking for a binding for that layout gets nothing back. Its `layout/fragment_basket_mart_0` tag is unknown to the tag lookup.

The mart basket fragment should now work like the other registered basket layouts: inflating it should return its binding class. The mapper's doc comment should give the correct number of excluded layouts. That binding class also has to build cleanly against the current view model and utility code.

Today the mapper registers `fragment_basket_menu_modifier` at index 2, `item_basket_coin` at 4, `item_basket_header_mart` at 5 and so on. Nothing is registered at index 1. `fragment_basket_mart` has no entry in `layoutIds` or in the `tagToLayoutId` map, and there is no case for it in the `getDataBinder` switch. So a lookup by layout id finds nothing, and a lookup by tag finds nothing. The class comment says four layouts stay out of the build, and this is one of them.

The binding for it is `FragmentBasketMartBinding2`. As the switch comment already warns, the class name does not match the layout name, so I map by index rather than trying to derive a name. I'll give the layout the free index 1, which keeps the numbering dense. Then I'll do three things:
- add the layout id to `layoutIds`
- add the `layout/fragment_basket_mart_0` tag to `tagToLayoutId`
- add a `case 1` that does the same string-equality check as the other cases and constructs `FragmentBasketMartBinding2` with the component and view

A mismatched tag should throw `IllegalArgumentException` with the message "The tag for fragment_basket_mart is invalid. Received: " followed by the tag, in line with the sibling cases. The class comment changes from four excluded layouts to three. The `SparseIntArray` and `HashMap` stay at capacity 17, which already matches the stated seventeen layouts.

Registering the layout only helps if the binding class compiles, so that class needs work too. Its setters and `executeBindings` should use the fields `editable`, `showFee`, `submitEnabled` and `promoCode`. It should read loading through `getLoadingState()` on `BasketMartViewModel`, and it should call `setVisibleFromFlag` on `ViewExtKtKt`. I still need to check that those members actually exist on the parent `FragmentBasketMartBinding` and on the view model and utility classes. The README probably also needs updating, since it lists the excluded layouts.

Tests should cover four things:
- inflating `fragment_basket_mart` returns a `FragmentBasketMartBinding2`
- looking up the `layout/fragment_basket_mart_0` tag returns `R.layout.fragment_basket_mart`
- a view with a different tag makes the mapper throw with the message above
- existing lookups, such as index 2 and index 3, still return the same binding classes